In the push registration path of PushRegistrar, the JSON array that collects push tokens before they are sent to the server is named `tokenArray2`. There is no first array in that block, so the "2" suffix suggests a counterpart that does not exist. It makes the logging and the `registerDeviceForPushV2` call harder to follow. Please give the local a plain, descriptive name. Behaviour must stay exactly the same: the same entries in the same order, the same log output, and the same request payload.

The registration block builds one JSONArray of token entries. If `factoryToken` is non-null, it first adds an entry whose `token_type` comes from the current service's type number, or 0 when there is no current service. It then calls `appendTokenJson` for the jpush, getui and FCM services, in that order, all inside a try that logs any JSONException. The same array is appended to the info log under "tokensArray: " and passed as the eighth argument to `pushServices.registerDeviceForPushV2`. The name `tokenArray2` implies a sibling array, but this block has only one. Other locals here, such as `serviceType2`, `currentService3` and `stringBuilder2`, carry similar suffixes whose meaning is unclear.

I am keeping the change narrow: I will rename only this one local to `tokenArray`. Renaming `stringBuilder2`, `currentService3` and the others would widen the change, and I would first need to check that no other local in the enclosing method already uses those plain names. For `tokenArray`, I still need to confirm that nothing else in scope is named that way. Otherwise the rename would not compile, or would shadow something.

Every use has to change together: the declaration, the `put` of the factory entry, the three `appendTokenJson` calls, the `append` into `stringBuilder2`, and the argument to `registerDeviceForPushV2`. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler backs up the rename. Nothing outside this method should refer to a local variable. The comments about null services being skipped and a JSONException cutting the list short still describe the code accurately, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should pin down what the rename must preserve. The factory entry comes first with `token_type` 0 when there is no current service. The entries for jpush, getui and FCM follow in that order. The array passed to `registerDeviceForPushV2` is the same one logged after "tokensArray: ". It is probably easiest to check this by mocking `PushServices` and capturing the argument.